The three mixer settings tests (tag list and search, bottom menu reordering, 3D effect) each set up an activity and then leave it running when the test ends. The activities are never paused, stopped or destroyed. Work they scheduled, such as the 3D effect screen's tips that hide after a couple of seconds, can then fire during whatever test runs next in the same JVM. That makes other tests, like the new home fragment test, depend on test order and prone to flaky failures. Each test should tear down what it started and leave nothing pending behind it.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. BrainTagActivity, BottomMenuManageActivity and Effect3DSettingActivity are all driven that way, asserted on, and then dropped while still resumed. Nothing moves them through pause, stop and destroy, so anything they registered or posted in their lifecycle stays alive. That could be looper messages, listeners, or service bindings through AppServices.

This matters more now because another Robolectric test is arriving that drives BrainMusicActivity and binds MusicPlusBrainService, plus a FileDownloader service. If a leftover activity from these tests is still around, or a delayed runnable from it lands on the main looper during that test, the failure will show up somewhere unrelated and depend on test order. The 3D effect screen is the concrete case I know of: its tips hide after two seconds of real time, and that callback is probably scheduled against the system clock instead of the paused Robolectric clock. The one second of idleFor before and after the mood click does not reach it.

My fix is to keep the ActivityController that setup() returns instead of calling get() straight away. At the end of each test I run controller.pause().stop().destroy() so the activity's teardown code runs. I prefer a plain call at the end over moving the controllers into fields with an @After method, because each test builds a different activity type and the file has no shared fixture for them. Ending inline keeps each test self-contained. The catch is that a failed assertion skips the teardown. That is acceptable here, since the run is already red. An @After would cover that case if it ever becomes a problem.

For the 3D test, destroying the activity may not cancel the tips timer. I am not sure Effect3DSettingActivity removes its callbacks in onDestroy, and that still needs a check. So after teardown I let the real time pass with Thread.sleep(2500), which is longer than the two-second delay. Then I call shadowOf(Looper.getMainLooper()).idle() so whatever became due runs now, inside this test, instead of inside the next one. Cancelling the callback in the activity would be cleaner, but this change only touches the tests, and sleeping makes sure the pending work is drained either way. I leave a short comment saying why the sleep is there.

The manage test is an edge case. It asserts manage.isFinishing() before teardown, so the activity has already finished itself. Calling pause, stop and destroy on a finishing activity through the controller should still be fine in Robolectric, but I will watch for an exception there. In the tag test the teardown goes after the last search assertion, so the debounced search, idled for 600 ms, has already settled.

What the tests should pin down does not change. The tag list holds two items, and a search with no match shows layout_empty. Reordering swaps the first two menu entries in Realm. Picking a mood sets audioEffect3DLevel, and the switch clears audioEffect3DEnable. The new part is that each test leaves the main looper idle with its activity destroyed. To check that, I can run these tests in the same JVM as the new home fragment test, in both orders, and confirm both pass either way.